The mod's item code is written against a newer Minecraft API than the version we actually build against, so it doesn't compile. The Manto Astra sleeping item overrides `use` with a signature the target version doesn't have, and it calls a daylight check that doesn't exist there. Several upgrade and alchemy items also override the tooltip method with the wrong parameter list. The mod needs to build and behave the same on our target version. Manto Astra should still refuse use in clear daylight, allow it at night or in rain, and never be consumed.

Right now `MantoAstraItem.use` returns an `InteractionResult` and builds its result through `InteractionResult.SUCCESS.heldItemTransformedTo(...)`. The daylight gate calls `serverLevel.isBrightOutside()`. On the version we compile against, `Item.use` returns `InteractionResultHolder<ItemStack>`, and neither of those calls exists there. So the override doesn't match anything and the file fails to compile.

I'll change the return type to `InteractionResultHolder<ItemStack>` and import it, along with `ItemStack`. Each of the three return sites becomes `InteractionResultHolder.success(player.getItemInHand(hand))`. That keeps the current meaning: report success and hand back the held stack unchanged. For the daylight check, `isDay()` is the counterpart on this version, and the condition stays `isDay() && !isRaining()`. I could have returned `pass` or `fail` when use is refused by day, but the current code reports success with a message. I'll keep that so the behaviour doesn't shift during a port. One edge case: whether `isDay()` matches `isBrightOutside()` exactly around dusk and dawn probably deserves a look. If it doesn't, the refusal window moves slightly.

The same version gap breaks the tooltip overrides. There, `appendHoverText` takes a `List<Component>` rather than a `TooltipDisplay` and a `Consumer`. In each item I'll bind a local consumer to `list::add` so the bodies stay untouched, and pass the list to `super` calls. Other files probably hit the same gap and still need checking.

A test should confirm three things. Use is refused with the translated message in clear daylight and allowed at night and in rain. The stack returned is the same one the player held. Tooltips still list the same lines.